Several adapters and screens carry casts that do nothing: a context already of the right type, a value already of the target type, or an int expression wrapped in an int cast. They clutter the code and draw redundant-cast lint warnings. Remove them with no change in behaviour.

In HomeListAdapter, the click handler passes `(Context)context` to `UIHelper.startClassifySearchSimple`. The cast is a no-op as long as `context` is already typed as `Context` there, which the compiler will confirm. The special image height is `(int) (180 * width / 664)`, but `width` is already an int, so the arithmetic is integer division and yields an int. The cast changes nothing, and the comment's example (690px giving 187px) holds without it. I drop both casts rather than reshape the expressions, so the results stay exactly the same.

The same cleanup goes elsewhere. In InterestSelectedActivity I drop the `ResultBean` cast on `get(0)`, and in TeacherClassFragment the `MyMultiItemEntity` cast on `items.get(position)`. That inner cast is only removable if `items` is already typed to expose `data`, and I'm relying on the compiler to confirm it. A compiling build plus unchanged click and layout behaviour is enough. There is no new logic to test.